The reset password view model factory no longer matches the base view model it wires up. The base view model has dropped its app-visibility and cart/checkout-compose flags. It now takes a session segment check from the dynamic messages segmentation package, a use case that saves tracking origin link data, and a guest customer feature flag. Until this factory follows that member set, the project does not build. The factory must build ResetPasswordViewModel with the current base members, in the order the members injector expects. Its documented provider counts must stay accurate.

Right now ResetPasswordViewModel_Factory holds 25 providers. The first 15, from the coroutine dispatcher through DoResetPasswordUseCase, go to the constructor. The other ten feed BaseViewModel members after construction: AppVisibilityUtil, TrackingUseCase, the two time-background use cases, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. provideInstance constructs the view model and then calls one BaseViewModel_MembersInjector setter per member. The class comments insist this order stays in step with ResetPasswordViewModel_MembersInjector.

The base view model's injected members have changed, so several of those setters probably no longer exist. AppVisibilityUtil and the two compose flags are gone as members. CheckSessionSegmentUseCase now lives under the dynamicmessages.segmentation package instead of plain segmentation. SaveTrackingOriginLinkDataUseCase (tracking.firebase) and IsGuestCustomerFeatureEnabledUseCase (guest.usecase) are new members. The sibling factories for LoginFormViewModel and GroupedCreditCardFormViewModel get the same import and provider edits, which points to a shared BaseViewModel change rather than anything specific to reset password.

I keep the class's existing shape instead of restructuring it. One field, one constructor parameter and one injector call per member keeps it aligned with the members injector and with the sibling factories. The new ordering is TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, SaveTrackingOriginLinkDataUseCase, GetLandingPagUrlUseCase, IsGuestCustomerFeatureEnabledUseCase. The origin-link use case sits where the two compose flags were, and the guest flag goes last, after the landing page URL. I'm assuming this matches the order BaseViewModel_MembersInjector declares, and I still need to confirm that in the injector itself. Every provider has a distinct type, so a wrong position in create() or the constructor fails to compile instead of miswiring. The order of injector calls in provideInstance is not checked that way, though, so it needs a careful look.

The counts must follow through everywhere they appear. The class comment says 24 providers: 15 constructor plus 9 members. The field-group comment, the two comments in provideInstance and the newInstance comment all change from ten to nine, and the get() comment changes from 25 to 24. The constructor argument list stays exactly as it is, so newInstance keeps taking its 15 dependencies and the constructor call is unchanged. The existing warning still holds: code reached from the constructors must not rely on injected members, including the new ones. If the guest flag or origin-link saving is used during construction, it will be unset at that point.

Beyond this file, the other view model factories that inject BaseViewModel members need the same treatment. Any hand-written test or module that calls create() or provideInstance with the old 25-argument list also needs updating. ResetPasswordViewModel_MembersInjector must be checked to agree on the nine members and their order.

A test should pin down two things. First, create() with 24 mock providers followed by get() must yield an instance where each of the nine base fields holds the value from its matching provider, including the guest-flag and origin-link use cases. Second, each get() should call every provider again and return a fresh instance, since the factory caches nothing.